The feedback dialog's imports still point at old locations for ViewUtils, Strings and ViewBinding. Across the project these helpers have been consolidated into single homes. This file needs to match them so it compiles against the same shared classes as the other adapters and dialogs.

This file imports ViewUtils from common, Strings from strings, and ViewBinding from a bare viewbinding package. The matching feedback adapters and dialogs are all moving to one convention: ViewUtils under helpers, Strings under common, and the AndroidX ViewBinding type. If this file stays on the old paths, it refers to classes that probably no longer live there. At minimum it would diverge from its siblings. Since the binding types it works with, such as DialogWhatsWebFeedbackBinding, are expected to be AndroidX ViewBindings, a mismatched ViewBinding import would break type compatibility.

The fix here is only to repoint the three imports. Call sites keep the same simple names, so no method bodies need to change. I still need to check that helpers.ViewUtils and common.Strings expose the same method names this file calls. Other files use names like findChildViewById and decode, and this one may use a different variant. A clean compile of this dialog and its adapter is the test that matters.